Per-slot state on bone slot and placeholder entities is read and written through put2 and get2. The trailing "2" on those names tells a reader nothing about what the methods do, and it leaves you wondering whether some older put/get exists with different behaviour. Scene worlds such as LScene12World use these calls heavily for mirror state, track indices, drip-ink animations and view flags. I want every call site and the doc comments that mention them to use plain put and get. Stored and read values must not change.

Right now LScene12World keeps its per-slot state on entities through put2 and get2, keyed by the MirrorState enum: TRACK_INDEX, NEAREST_POINT, DRIPPING_INK_ANIMATION, DRIPPING_INKS, ALL_POINTS and IS_MATCHED. There is also a ViewState.FLAG write on the placeholder in onRelease. The Javadoc on MirrorState says these keys are "kept through put2 and get2". The values are read back with casts at the call site, for example (int) for track indices, (String) for the animation name, (List<Vector2>) for ALL_POINTS and (Boolean) for IS_MATCHED.

The problem is only naming. The "2" suffix carries no meaning, and the same pattern runs through other scene worlds too. KScene22iWorld, PScene36World and GScene17cWorld all call put2/get2 on their own state enums, and KScene22iWorld and PScene36World also on ViewState. The entity methods are being renamed to put and get across the project, so this file has to follow. If it doesn't, it stops compiling as soon as the old names go away. I'm changing only the name at each call site. The key passed, the value stored and the cast applied on read all stay exactly as they are, so the data path itself doesn't move.

I considered leaving put2/get2 as deprecated aliases next to the new names and migrating slowly. I don't want that here. The other scene worlds are being converted at the same moment, so a parallel pair would only keep two spellings of one operation alive. A typed-key redesign that removes the casts is also tempting, given how many (int) and (List<...>) casts there are. That would change behaviour and failure modes, though, and it goes beyond a rename. I'm keeping the Object-valued API and the casts.

The edge cases stay exactly as the comments describe, and I have to be careful not to "fix" them by accident. isMatched and notMatched still unbox IS_MATCHED and fail if it was never set. defineActions sets it to false only for the first MIRROR_COUNT mirrors. The free-ink check still relies on allPoints.contains(null) being false when NEAREST_POINT was never stored. shiftTrackIndex still casts getTag() to int. I also need to check that the renamed put on BoneSlotEntity and PlaceholderEntity doesn't collide with an existing put or get of a different signature, such as a Map-like method inherited from a base entity. If it did, a call like put(ViewState.FLAG, Boolean.FALSE) could bind to the wrong overload. That needs a look at the entity class before I rely on it.

Besides the call sites, the MirrorState Javadoc has to say "put and get" so it doesn't point at methods that no longer exist. The same kind of doc fix is going into PScene36World. Any other scene world still calling put2/get2 must be converted in the same pass, and I'll search the whole project for the old names to confirm none are left.

For tests, the useful thing to pin down is that values round-trip under the new names. Put an Integer under TRACK_INDEX and get it back, do the same for a List under ALL_POINTS, and check that get on a missing key still returns null, so the NEAREST_POINT free-ink path and the IS_MATCHED unboxing failure keep their current behaviour. A compile of the whole project is the main guard against a stray put2 or get2 call left behind.